The view binding for the China index column fragment no longer matches the fragment. It still assigns fields and calls a click handler under their old names: rvAll, llSelectData, chartViewOne and a no-argument onViewClicked. The fragment now names these views periodRecycler, selectDataLayout and lineView. Its click handler is onSelectClick, which takes the clicked View. Because of the mismatch the binding does not compile. The binding and the fragment need to agree again, so that the period list, the date selector and the line chart are wired up and tapping the selector reaches the fragment.

The binding constructor finds three views by id: the recycler under rv_activity_column_cmarket_all, the LinearLayout under ll_select_data, and the chart under line_view_activity_column_cmarket_balance_one. It stores them on the fragment and attaches a DebouncingOnClickListener to the selector view. The listener calls target.onViewClicked() with no argument. The fragment's fields and handler were renamed, but this binding still uses the old names, so nothing resolves. The fields and onSelectClick are also private on the fragment. A binding class in another class can only write to them if they are at least package-visible, so the fragment side has to drop private on periodRecycler, selectDataLayout, lineView and onSelectClick.

I keep the resource ids and the types (RecyclerView, LinearLayout, ColumnEMarketChinaIndexLineView) as they are. Only the target field names, the called method and the description strings change, so the "field '…' and method '…'" messages name the new members. The click forwards the listener's own view into onSelectClick(view). The fragment ignores that argument and calls notifyCodeListener, but the signature requires it. I could rename the fragment members back to the old names instead. The fragment already moved on, though, so the binding should follow it.

Unbind must null the renamed fields too. The listener is still detached through this.selectDataView and not through the fragment field, because selectDataLayout is already null by then. I update the comment that mentions the old field name. The chart id is noted as also bound by the Libor fragment's binding; that binding is probably separate, but it is worth a look. A test should inflate the fragment and check that all three fields are non-null. It should then click ll_select_data and check that notifyCodeListener fires, and after unbind check that the fields are null and the listener is gone.